On the smart notes panel, tapping the edit area does not open the notes editor. It sends the same numeric action the listener reads as "regenerate", so the notes can be regenerated by accident. The listener contract between the result panels and their host screen is hard to follow: it uses overloaded action codes and two separate "busy" checks. A Java host screen also cannot read or drive the notes view's state, such as the selected template, whether search is on, or whether a generation is running. Edit should open the editor, regenerate should explain itself while a job runs, and Java screens should be able to host the panel.

Today `SmartNotesView` talks to its host through `OrderEventListener`. Its edit layout calls `eventListener.onAction(1)`. The regenerate confirm calls `onAction(1, templateCode)`. The interface documents action 1 as regenerate, and editing is meant to go through `onEdit(page)`, which `AiOrderPanel` uses for its own edit button. So the notes panel's edit tap reaches the host as a single-argument regenerate-style action instead of an edit request. The busy guard is split as well. The notes panel asks `isRegenerating()`, the order panel asks `isDeleteBlocked`, and neither tells the user why a tap did nothing. The remaining-time fallback reads `getRemainder()`, and the order panel reads `getDefaultRemainder()`. Both are vague about which panel they belong to.

I will reshape the interface so every call says what it means, rather than adding yet another overload of `onAction`. Regeneration becomes `regenerateAi(type, templateCode)`, where type 1 is notes and 2 is tidied text. Editing becomes `editAiContent(stage)`. One `showAiRunningTip()` shows a tip and returns true while a job runs, so both panels share a single guard that also gives the user feedback. The estimates split into `getNoteEstimate()` and `getOrderEstimate()`. The bottom-bar calls become `isOrderPageSelected()` and `setBottomBarVisible()`. In the notes view, the edit tap goes to `editAiContent(1)`. The regenerate dialog bails out through `showAiRunningTip()` and confirms with `regenerateAi(1, templateCode)`. I keep reading `templateCode` inside the confirm callback, so the template that counts is the one selected when the user confirms. It still defaults to -1 when nothing has been selected.

The host side is Java, so I expose what it needs in a form Java can use directly. `templateCode` and `searchEnabled` become public `@JvmField` fields. `showRegenerateDialog()` becomes public so the host can open it. A read-only `isGenerating` reports `currentResult?.isRunning`, and it is false when there is no result yet. The layout, progress and search-helper getters get explicit `@JvmName`s (`emptyLayoutView`, `progressLayoutView`, `progressViewOf`, `progressDescView`, `searchHelperOf`), so the Java side calls them by those names. Every Java caller of the old getter names probably needs updating, and that still needs a look across the project.

Several other places move together with this. `AiOrderPanel` switches to the new listener calls. Its `showDeleteConfirm()` becomes public and uses the shared running tip. Its `inputVisible` gains `@JvmField`, and it gets an `updateContent` to show text that comes back from the editor. `ImportAudioDetailActivity` implements the renamed methods and drops the old ones. The new Java screen in the same package probably implements the listener too. Any other implementer of `OrderEventListener` will stop compiling until it follows the rename, which is useful for finding them.

Tests should pin down four things. An edit tap on the notes panel calls `editAiContent(1)` and never `regenerateAi`. When `showAiRunningTip()` returns true, no confirm dialog appears and nothing is regenerated. Confirming passes the template code current at confirm time. The remaining-time text falls back to `getNoteEstimate()` when the result carries no remainder. `isGenerating` should also be checked for a null result and for a finished one, where it is false, and for a running one, where it is true.